On the Me tab, the phone row shows the wrong icon. An account with no phone number shows the verified icon, and an account whose phone is bound shows the unverified one, next to the text "手机号码已验证". Each state should show its own icon, so users can trust the row at a glance.

In PersonFragment, the block after the activation result checks Prefs.getString("phone_number"). When it is empty, the row stays clickable and the bind-phone text shows. When it is set, the row stops responding to clicks and the status text reads "手机号码已验证". Those parts are right. The icon visibilities in the two branches are swapped, though: the empty branch hides unverifiedIcon and shows verifiedIcon, and the bound branch does the opposite. The fix is to swap the icon visibilities in each branch and leave the rest as it is. I don't need to invert the condition or restructure the block, because the clickable and text handling already matches the comment.

A test should open the Me tab after the activation with no phone bound and check that unverified_icon is VISIBLE and verified_icon is GONE. It should then give the server-side user a phone, reopen the tab, wait for "手机号码已验证" in phone_status_txt, and check the reverse icon visibility.